The trip payment tests check that the payment method list has the right number of entries, but never what the entries say. At the trip's payment step and on the Payment methods screen, the first row should read "Cash". Without that, a wrong label or a reordered list would still pass.

Right now TripPaymentJobTest has two checks on the payment method list that count rows, plus a check that the second row's radio button gets checked. At checkout it waits until the adapter of rv_payment_method has 3 items, which the comment lists as cash, the linked account and "add". Then it clicks the second child. On the Payment methods screen opened from the menu, it calls rows(methods, 1) with the comment "cash". Neither check looks at the text. So if the cash row got a different label, or the list came back in another order, the test would still pass, and the click on index 1 might land on a different method than the comment assumes.

I want to read tv_select_payment_title on child 0 at checkout and compare it to "Cash". On the settings screen I'll fetch the first row through row(rows(methods, 1), 0) and check the same view id. That keeps the existing count check and pins the label as well. This probably needs the TextView import, and it is worth confirming the row layout uses that id on both screens. A later step could check the linked account's title too, but "Cash" is the one fixed value I can rely on.